The home screen has several annoyances. When the window loses focus and regains it, for example when the notification shade is pulled down and up, the community feed jumps away from where the user had scrolled. Switching the feed between newest and best spins up a fresh image request queue each time, so threads pile up. When a campaign ends while its home screen is open, the screen does not properly turn into the full home. Leaving the screen while the frame packages load can leave a progress dialog behind. All of these should behave cleanly.

In onWindowFocusChanged, HomeActivity posts a delayed runnable that redraws the list and restores mListViewPosition and mListViewY. Nothing records the current scroll before that happens, so on regaining focus the list jumps to an older position. My fix is to take the first visible position and the first child's top when hasFocus is false, and only when mListView exists and has children. The restore then returns to where the window lost focus. The test should lay the feed out, scroll it to item 2, toggle focus false then true, idle the main looper, and check that the first visible position is still 2.

The list adapter builds its ImageLoaderEx on Volley.newRequestQueue(getApplicationContext()). Each new adapter therefore starts another queue and its threads, and a new adapter is created when the user switches to "best". I'll take the queue from a shared VolleyHelper.getRequestQueue() instead and drop the Volley import. VolleyHelper still has to be written or checked so that it holds one application-wide queue. A test can count live com.android.volley threads before and after the switch and expect the count to stay the same.

When the campaign expiry check trips, the code currently calls setContentView(R.layout.home) on a live activity. That swaps the layout but never reruns the setup that onCreate presumably does, so mListView and its friends stay unwired. Calling recreate() rebuilds the activity through the normal path. A test can seed the time preferences inside the campaign, then move them past it, and expect a populated home. Finally, onDestroy should dismiss the progress dialog of mFramePackagesLoaderCallback when that callback is set, so the dialog does not leak. FrameStoreListActivity needs the same dismissal, which probably means giving the callback type a dismissProgress method.